The launcher tests for premium routes check that a paid user can reach only the object database and the observation logs. Equipment, the Earth map, favourite lists, observing lists and the sky quality map are paid screens too, and nothing checks that a paid user opening them from the launcher actually lands on the screen rather than a paywall or nothing at all. I want the same kind of coverage for each of these routes, so a break in premium routing shows up in tests and not with customers.

Right now `aPaidUserOpensTheObservationLogs` starts a `LaunchedApp`, idles, pays, opens "observation_logs" and waits for the `observation_logs_empty` string. Covering five more routes by copying that body would mean five near-identical blocks. So I'll pull the body into a private helper that takes the route name and a string resource the target screen is expected to show. Each test, including the existing one, then becomes a one-line expression body.

There is a weakness to fix while I'm in here. Waiting for the text after `open` proves little if the text was already on screen before navigating. The helper should first assert the text is absent from `app.texts()` right after paying, then open the route and wait for it. This matters most for generic labels like titles, since a launcher tile might share wording with its screen. That needs `assertFalse`, so I should check it's imported. The failure message should print what `waitFor` returned, so a failing run shows what was on screen.

For each route I need a string only that screen shows: `equipment_my_equipment`, `favorite_lists_title`, `observing_lists_title`, `sky_quality_map_title`, and for the Earth map the reset zoom label, whose resource name is spelled `reset_default_zoom_and_posiiton`. I'll use that name as it exists. The route strings ("equipment", "earth_map", "favorites", "observing_lists", "sky_quality_map") should be checked against the launcher's route table. I'll also update the class KDoc to list the paid jobs now covered: 21, 33, 34, 37, 40 and 48.